Several Robolectric tests each copy the same few lines to take the device offline: stash the active network info, null it on the shadow ConnectivityManager, then put it back. The wanted outcome is one shared way to drop the network and restore it, so these tests stay short and consistent.

In HomeFeedTest, the paging test gets the ConnectivityManager from the Robolectric application. It saves activeNetworkInfo, sets the shadow's active network info to null, and calls orders.loadMore. Once the failure arrives, it sets the saved info back and loads again. RestaurantManagerTest and the network(on) helper in OrderingTest repeat the same sequence. OrderingTest keeps the saved NetworkInfo in a field. This is duplicated shadow fiddling, and each copy has to remember to capture the connected state before nulling it.

I'll give the Screens test object a helper that goes offline and returns a closure that restores the captured network. Restoring then can't be done with the wrong saved value. Here the test becomes a call to go offline and a later call to the returned function. The ConnectivityManager import goes, but shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check that before removing them. The test should still pin down two things: loadMore fails while offline, and it reaches 11 orders after the network is back.